The camera preview's startup chain calls RxJava through single-letter methods (Single.a, .b, .c), so it is unreadable: nobody can tell where it subscribes, observes or maps. Its threading also can't be reviewed or safely changed. It should read with RxJava's real operator names and behave exactly as it does now.

In NewCameraPreview, the surface-available path builds a Single from mCameraManager.getCamera(). It moves to the io scheduler and runs configureCamera. It switches back to the main thread, calls updateTextureMatrix(width, height) as a side effect, and then subscribes. The subscriber sets the preview texture and starts the camera. Every step is spelled as a, b or c, and the same letter stands for different operators depending on position. Reading the chain means guessing from context, and a wrong guess about threading would break the camera. Other classes, like CameraPreview and the multi-scan presenter and activity, are getting the same treatment. I'll keep this one consistent with them.

From their position in the chain, the letters map to just, subscribeOn, map, observeOn, doOnSuccess and subscribe. The order stays the same, so configuration still runs off the main thread. updateTextureMatrix and setPreviewTexture still run on the main thread, and the Disposable is still kept in mDisposable. No behavior should change. A test, or at least a manual check, should confirm that configureCamera doesn't run on the main thread, that the matrix is updated before the preview starts, and that disposing mDisposable still cancels pending work.